Opening this activity still reaches for a separate local player manager to stop playback, while release already goes through the main player engine. Its event-bus listener is also subscribed with only an onNext handler, so an error in the stream is left unhandled. Playback shutdown should go through one player, and event errors should not break the activity.

In onCreate the activity calls PlayerEngine.getInstance().release() and then LocalPlayerManager.getInstance().stop(), so two different singletons share the job of silencing playback. Rsh1Activity does the same with its own LocalPlaybackManager. I'll call PlayerEngine.getInstance().stop() right after its release() and drop the LocalPlayerManager import, so this activity no longer depends on that class. Whether stop() after release() on the same engine is harmless still needs a look in PlayerEngine.

createStreamSubscription currently hands a bare Action1 to subscribe(), which gives no onError path. Any exception that reaches the subscriber, or an error pushed through the bus, probably ends in OnErrorNotImplementedException and also ends the subscription. Wrapping the whole handler body in more try/catch would not cover errors raised upstream. So I'll move the handler into doOnNext and end the chain with a terminal subscribe that handles errors, matching the shared default subscriber the other screens use. The method must still return a Subscription, so I need to check the end of the chain. A test should post an event that throws and confirm the app does not crash. It should also confirm that opening the activity leaves no audio playing.